Notices in the message centre come from the IM engine as JSON with capitalised keys such as "StyleType", "Data" and "AndroidShow". The list probably does not pick these up today, so every notice gets the default layout, approval notices lose their bill number, matter and business type, and "99" reminders lose their note. Each notice should be read fully and shown in the layout its style type calls for.

The activity maps each item to a view type through bindItemViewTypeProxy. It switches on getItem(position)?.styleType: "0" gives 0, "3" gives 2, "4" gives 3, "99" gives 99, and null or anything else gives 1. The payload uses "StyleType", so a lower-case styleType property probably stays null after parsing, and every row falls into view type 1. The same problem probably hits Data and AndroidShow, which the adapters and the view model read. I am renaming the MessageItemBean properties to match the payload keys, not adding per-field serialized-name annotations, and updating every reader: the view type proxy here, the style "2" width check and layout choice in MessageCenterAdapters, the AndroidShow route click, and the "3", "4" and "99" branches plus onClickGoBillInfo in MessageCenterViewModule. MessageApproveNoticeBean is being built with time, message, billNo, billMatter and businessType, so that constructor call changes as well.

The @RVAdapter layoutBindings argument also moves from ::class.java to plain ::class, probably because the annotation now takes KClass values. The five bindings and the viewTypes list [0, 1, 2, 3, 99] stay in the same order. A null item still maps to 1.

A test should feed a "99" notice, a body that is not JSON, and a "4" notice through messageReceive, then call loadMessageList. It should check that the style types come out as "99" then "4" with the bad body skipped, that the "99" itemBean is the Data string, that all five notice fields are filled, and that the unread count ends at 0.